The key point screen test checks only that each 相关习题 link opens the exercises. It does not check where the link sits or whether the screen can be left. We want the test to also confirm that each link is placed at the right end of the title bar. It should also confirm that tapping the back arrow closes the key point screen without starting anything else. A layout or navigation regression should then fail the run.

Today `exercises` collects every shown TextView reading 相关习题 in the explanation's decor view. It asserts the list is non-empty, taps each one, and checks that the next started activity is an instance of the expected exercises class. Nothing verifies placement, and nothing verifies that the explanation screen can be dismissed. A link that drifts to the wrong place, or a broken back arrow, would go unnoticed. I'll keep the decor view in a local so I can reuse it. For each link I'll read its window location and assert that its right edge, x plus width, equals the decor width, meaning it is flush with the right end. Measuring against the decor rather than a parent container keeps the check independent of how the title bar is nested. It does assume the title bar spans the full window, which is probably true here.

After the loop I'll tap `R.id.left_title_button`. I'll assert that no further activity was started, using `assertNull` on the shadow application's next started activity, so I need the `assertNull` import. Then I'll assert the explanation is finishing. The last opened exercises activity is still returned unchanged, so callers keep working. The doc comment should describe both the placement check and the back-arrow check.